Leaving one of these list screens within the first few seconds can crash the app. Each screen shows a loading dialog and closes it on a 4000 ms timer, and that timer still fires after the screen is destroyed. It then tries to close a dialog whose window is already gone. Each screen also registers a listener on the "AdmobAs" database entry, and nothing ever unregisters it, so it keeps running and holds the dead screen. When a screen goes away, its pending timer, its open dialog and its database listener should all end with it.

Right now onCreate builds the LoadingDialog as a local variable and calls showProgress. It posts a dismiss Runnable through an anonymous new Handler() with a 4000 ms delay. Then it calls addValueEventListener(new BannerSetup20(this)) on the "AdmobAs" child. None of the three objects is kept anywhere. That means nothing can cancel the timer, close the dialog early, or detach the listener. If the user backs out before 4 s, the Runnable still runs against a dialog whose window is gone. The listener keeps a reference to the activity and keeps getting updates for as long as the app runs.

My plan is to keep the dialog, the Handler and the listener in fields, then undo all three in onDestroy before calling super. handler.removeCallbacksAndMessages(null) clears everything pending. loadingDialog.dialog.dismiss() closes the dialog if it is still showing. removeEventListener with the stored listener runs on the same "AdmobAs" reference it was added to. I prefer this to wrapping the Runnable body in an isFinishing() check, because that would leave the listener leak in place.

One edge case needs a look: whether dismissing a dialog that the timer already closed is harmless. I expect it is. The same pattern is repeated in MainActivity2, 8, 9 and 16, and probably in other numbered screens, so each needs the same edit. A test should finish the activity before 4000 ms, advance the looper past that point, and check that nothing crashes. It should also check that the listener is no longer attached after destroy.